The create-organization view model in SignSDK no longer fits the SDK's reworked core types. The scope name is now a plain preference property. The network-state loading call names its label differently. The error state expects the SDK's failure exception, not a raw SignSDKException. The screen still has to behave as before. The scope name must survive a full data reset. Only the "SignSDK.ZohoSign" scope should tell the host to clear account data. Creating an org and fetching the current user must still report loading, success and failure under their existing API names, and failures must keep their error code and message.

Today clearAllPreferenceData reads the scope name with getScopeName(), clears all SDK data, writes the name back with setScopeName(), and calls clearSignAccountData on the host callback only when the name equals "SignSDK.ZohoSign". createSignAccount and getCurrentUserDetails set a loading state with a tag argument, then set success or error, and pass the caught SignSDKException straight into NetworkState.error. The shared pieces have moved on. The preference exposes scopeName as a property, NetworkState.loading labels the call with apiName, and NetworkState is no longer generic, as the other create-org view model shows. So this class has to follow those types.

The real choice is how to feed the error state. The repository calls here still throw SignSDKException, and the catch blocks stay on that type, so I build a ZSSDKFailureException from the caught exception's errorCode and getErrorMessage(). I could instead make SignSDKException a kind of failure exception, or change every repository to throw the new type. Either would reach well beyond this screen. Copying the two fields at the boundary is local and keeps the code and message the UI already shows. One thing to check is whether getErrorMessage() can return null and whether the failure exception takes a nullable message. JsonUtil passes a nullable message into it, so that is probably fine.

The rest stays as it is, and I want to keep it that way. The loading state is still set before the coroutine launches, on the main thread, so observers see it at once. The success state still carries the response message and the same API names, "create_org" and "get_current_user_details". The scope check still compares against "SignSDK.ZohoSign" after the name is restored, and the host callback is still called only when one is set. Other callers of getScopeName, setScopeName or the tag argument probably need the same update, and that still needs a look.

A test should pin down several things. The scope name must be the same after clearAllPreferenceData as before. The host's clearSignAccountData must be called only for "SignSDK.ZohoSign". When the repository throws, the error state must carry the original code and message along with the right API name. Loading must come before success or error for both calls.